The sign-in tests and the shared sign-in helper press buttons, checkboxes, dialog buttons and list rows by invoking the click straight on the view, or by asking Robolectric's dialog shadow to pick an item. Either way the press goes through even when a real user could not make it: the control may be hidden, disabled, not clickable, or not laid out. A test can then pass against a screen that is actually broken. Every press in these flows should behave like a genuine tap and fail loudly when the target cannot be tapped, so green tests mean the screens really work.

Today these tests drive each screen by calling performClick() on whatever findViewById returns, and they choose dialog list items through Shadows.shadowOf(dialog).clickOnItem(n). Elsewhere in the same tests, rows are picked with ListView.performItemClick. All of these skip what a finger goes through. performClick fires the listener whether or not the view is visible, enabled or clickable. clickOnItem selects an adapter position without touching any row on screen. In the phone-entry test there is even an assertion that the continue button isClickable() before pressing it. That check exists only because the press itself would not notice if the button were still inert.

The flows at risk are exactly the ones being exercised here. Outside TW, continue only becomes usable after the age box is ticked. The about-you screen's done button depends on sex, birthday and diabetes type being chosen. The diabetes-type picker is a list inside an AlertDialog. If any of these gates breaks, the current code clicks through it anyway and the test goes on to the next screen.

I want a single entry point that takes a view and taps it the way the user would. Screens already has click(root, text), which returns a boolean and is used for the OK button of the send dialog. A companion click(View) fits beside it. It should refuse a null view, a view that is not shown, or one that is disabled or not clickable, with a message that says which control failed. For a row of an AdapterView it should go through the owning list's item-click path, since the row itself is usually not clickable. That lets dialog items be reached as getListView().getChildAt(i) rather than through the shadow. It also lets the meter-name picker and the goals list stop calling performItemClick with hand-built arguments. I lean towards this over adding precondition asserts before each existing performClick(). That would mean repeating the same three checks at every call site, and any new test could simply forget them.

Edge cases need care. The choreographer is paused during the name-screen part of these flows, because EnterNameActivity's global-layout listener requests a frame on every layout. So the dialog's ListView may not have created its children yet, and getChildAt(2) could return null. The helper has to report that clearly instead of throwing a bare NullPointerException, and I still need to check whether the dialogs lay out under a paused choreographer. The date picker's positive button and the checkbox should go through the same path. A CompoundButton should toggle through its normal click handling, so the !age.isChecked() guard in the helper still makes sense.

The same substitution belongs everywhere these flows are driven: the SignIn helper's registration loop, GoalsTest's goal rows, unit picker and manual-entry dialogs, MeterPairTest's move-account path and pick(), plus the other tests that share these screens. Otherwise the weaker path survives in places. Once every site uses the helper, imports of Shadows that only existed for clickOnItem can go.

For testing, the existing end-to-end sign-in, new-account and returning-account flows should still reach MainActivity or the pairing screen. The helper itself should be pinned by a small check that tapping a disabled or gone view fails rather than running its listener. Another check should confirm that tapping a dialog list row delivers the same choice clickOnItem used to, for example the diabetes type at position 2.